When a user likes a theme and then unlikes it again, whether on a search result card or on a recommended card on a theme's detail page, the next search should show the theme unliked with the store's like count. Today the unlike step does not record the lowered count the way the like step apparently records the raised one, so later screens can show a count that still includes the withdrawn like. Counts should come back to the store's value after a like and unlike on any card that shares this click handling.

In ActionClickListener, the unlike branch calls ThemeUtils.voteDown, decrements dataBean.likeCount, writes it into binding.likeCount, clears dataBean.liked, swaps the icon back to favorite and calls ThemeUtils.setLiked(..., false). It never stores the new count. Screens that read the saved like number for a theme, probably what builds the next search's cards, still find the value saved when it was liked. So after liking and unliking, the liked flag is cleared but the count stays raised. The like branch probably saves the count with ThemeUtils.setLikeNum. I should check that, because the fix depends on it.

The fix is to call ThemeUtils.setLikeNum(mContext, dataBean.likeCount, dataBean.name) right after the decrement, so the saved number matches what the card displays. I could instead clear the saved number on unlike, or have readers ignore it when the theme isn't liked. But that would split the rule between writers and readers, and it would break if a stored value ever diverges from the store's count for other reasons. Writing the count in both branches keeps one source of truth and mirrors the like path. Since the same listener serves every card bound through RoundImageBindingBase, this one line should also cover the recommended cards on ThemeDetailActivity.

The existing test only checks a search card. I want it to cover the detail page too. I'll serve two themes sharing the "fish" tag, Tunlike Carp and Tunlike Perch, both with theme_like 7. The test likes and unlikes Carp on its search card, then opens Carp's detail page and waits for recommendList to fill. It likes and unlikes the first recommended card, which should be Perch. Then it searches "tunlike" and asserts both result cards are unselected and show "7". That pins down that the saved count comes back to the store's value on both surfaces.